In the M3U/XMLTV adapter's connection-test body, the progress sink parameter is named `sink`, while the sink's role is reporting progress. Rename it to `progress` so it reads clearly and matches the intent. Behaviour must not change.

The extension function `testConnectionBody` on `M3uXmltvSourceAdapter` takes a `SourceProgressSink` named `sink`. It uses it once, to emit `SourceProgress(SourceProgressStage.CONNECTING)`. That emit happens after the capability check: if the XMLTV presence does not match the descriptor's `XMLTV_GUIDE` capability, the function returns `Failed(INVALID_DATA)`, and this happens before the emit. The name `sink` says only what kind of object it is, not what it carries. `progress` reads better at the call: `progress.emit(...)`. Other adapter bodies probably use the same name, which I still need to confirm.

This is a pure rename inside one function. Callers that pass the argument by position are unaffected. Callers that use `sink =` as a named argument would break, so I still need to search for those. The flow does not change: the early return, the single CONNECTING emit, and the playlist probe all stay as they are. Existing tests that assert the CONNECTING emission and the INVALID_DATA early exit should keep passing unchanged.